The ad config response listener does not build. It imports types from packages such as builders, functions, text, coroutines and intrinsics that do not resolve to anything the project depends on, and it implements Volley's listener as a raw type with an Object parameter. The same broken imports appear in the other network listeners. I want this listener to compile against the real Kotlin standard library, kotlinx coroutines and the app's own coroutine helper, and to declare that it handles String responses. Its behaviour must stay the same: the same callbacks, error strings and background error reporting.

Right now AdConfigListener takes an AdManager and two callbacks typed as UnitCallback, and stores them as onSuccess and onFailure. It implements the raw Response.Listener and casts the Object it receives to String. On the two error paths it builds "Ad-Error-1:" or "Ad-Error-2:" strings and hands an ErrorTrackingJob to CoroutineHelper.submit. It passes LogCategory.DEFAULT and DispatcherHolder.IO, and swallows any exception that the submit throws. The names UnitCallback, LogCategory, DispatcherHolder, text.Charsets and intrinsics.Intrinsics are unclear and do not resolve. What the code plainly needs is a no-arg Kotlin function, the global coroutine scope, the IO dispatcher, Kotlin's Charsets and kotlin.jvm.internal.Intrinsics.

I will map each of these onto the real type. The callbacks become kotlin.jvm.functions.Function0, so callers can pass Kotlin lambdas directly. The scope argument becomes GlobalScope.INSTANCE, and the dispatcher becomes Dispatchers.getIO(), which is how Java reaches Dispatchers.IO. Charsets and Intrinsics come from their kotlin packages. CoroutineHelper moves to app.util. I am choosing this mapping over a set of local wrapper types because the sibling listeners are being moved onto exactly the same types. ErrorResponseListener uses Function0 and Function1, and LightErrorHandler uses StringsKt.equals. Sticking to one vocabulary keeps them interchangeable. I still need to check that app.util.CoroutineHelper really has a submit method taking a scope, a context, a start, a job, a mask int and a trailing Object. The trailing 2 and null arguments suggest it has that shape.

The listener also becomes Response.Listener<String>, with onResponse(String). The compiler then produces the bridge from Object, so any request producing a String still dispatches here. A request producing another type would now fail earlier, which is fine, because the body already casts to String. The existing (String) obj cast becomes redundant but harmless, so I leave it. The null checks on "$success" and "$failure" stay as they are. Their local variables simply change to Function0.

Beyond this file, whoever constructs AdConfigListener has to pass Function0 values. That call site probably lives in AdManager and needs a look. The other listeners in the network package need the same import changes so that everything compiles together. A test should pin down several things. A valid config response still invokes onSuccess, and an error response still invokes onFailure. The error path reports the exact "Ad-Error-1:" and "Ad-Error-2:" prefixes on the IO dispatcher. A failure while launching the report does not escape onResponse.